The generated data-binding implementations read the observable event's `noRecordsRefresh` and `isRefreshing` as public fields. The event class now exposes these values only through accessors. The bindings should read them through the accessors, so the layouts compile again and keep observing the right objects.

In this binding's executeBindings, when the 0x1a or 0x1c dirty bits are set and `vmObservableEvent` is non-null, the code reads `vmObservableEvent.noRecordsRefresh` and `vmObservableEvent.isRefreshing` straight off the object. It then passes the result to `updateRegistration` on slot 1 or slot 2. The event type now keeps that state behind `getNoRecordsRefresh()` and `isRefreshing()`, so the direct field reads break. I switch both reads to those accessors and leave everything around them alone: the null guard, the dirty-flag masks, and the registration calls, which still run even when the value is null so a stale observer is dropped.

The `isRefreshing` read also appears in the sticky list binding, which also reads `itemDecorationMetaData`, and the `noRecordsRefresh` read appears in the no-record calendar binding. Those get the same treatment. The remaining bindings probably need a search for any leftover field reads. A test should swap `vm` or its event and confirm that refresh state changes on the new object still update the view, and that a null event leaves nothing observed.